When a user without a Multi subscription opens the child-account screen, they are sent to the subscribe page without seeing why. The intended explanatory message never appears. That user should see the "not a Multi user" message as a toast before being redirected.

For a user who is not connected or has no Multi subscription, the ViewModel emits a HandleChildAccountSideEvent.Toast on toastEvents and then calls navigateToSubscribe. HandleChildAccountScreen only collects customToastEvents, so nothing ever collects toastEvents and the message is lost. I need a second LaunchedEffect that collects toastEvents and shows an Android Toast using LocalContext. It has to be separate from the customToastEvents effect because each collect suspends forever, so one coroutine cannot serve both flows. The Toast event carries a plain message rather than a CustomToast style, so passing it to onEvent does not fit; showing it directly is simpler. I use LENGTH_LONG because the screen is left straight away.

There is also a timing problem. The check probably runs as soon as the ViewModel starts, possibly before the composable subscribes, and the shared flow probably has no replay. So in the ViewModel I suspend on subscriptionCount until it is above zero before emitting. While I am in that file, I will fix the resend check: isNotCurrentInvitation uses any, which inverts its meaning, and it should use none. Tests should check that the toast appears even when the check finishes before the screen collects. They should also check that a failed resend for an email no longer in childList shows the generic message.